The equals methods of IFrameRequest and the other webview and auth value classes compare fields through an unclearly named helper, f5.h.a. Maintainers want them to use the standard Kotlin runtime null-safe equality check instead. Field comparison behaviour must stay exactly the same.

IFrameRequest.equals first returns true for the same instance, then rejects anything that is not an IFrameRequest. It compares id and data with f5.h.a and compares event by identity, as the existing comment says. The helper's name says nothing about what it does, and a whole group of classes in app.wallet.webview and app.wallet2 use it the same way. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which is the Kotlin runtime's null-aware equals, and add the import. I am not switching to java.util.Objects.equals, so these classes stay on the Kotlin runtime idiom. Probably f5.h.a is also a null-safe equals, but I should check that before relying on it.

The event check stays a reference comparison. I keep the identity-check comment as it is and leave it where it already sits in equals. The same swap goes into every sibling class: Response, SuccessResult, the response-data classes, PhoneAccount, Sms, Email and the rest. It is also worth checking whether anything still calls f5.h.a. Tests should confirm that equals still treats null id and null data as matching, and still treats unequal ones as different. They should also confirm that two requests whose events are equal but are different instances still compare unequal.